CircleView reads its background colour from the ArcView styleable by the hard-coded index 1. If the declared ArcView attributes are added, renamed or reordered, CircleView quietly picks up the wrong value. It should always read the bgColor attribute, with #303F9F as the fallback.

Right now CircleView calls typedArray.getColor(1, ...) on the ArcView styleable. The only thing tying that 1 to bgColor is the comment, and a comment elsewhere notes that the indices follow the attributes sorted by name. Adding an attribute that sorts before bgColor would move it, and CircleView would read some other attribute or the default with no error. The generated R.styleable.ArcView_bgColor constant always tracks the real position, so I'll use it. I'll keep the "#303F9F" default and the recycle call as they are, and rewrite the comment so it no longer mentions an index.

The same fragile pattern lives in ArcView itself and in MySeekBar, which read many attributes by position, so I'm converting those in the same pass. The SpliceLongView magenta literal becomes Color.MAGENTA, which is the same value. Behaviour should not change as long as the current indices are correct. A test should inflate CircleView with and without app:bgColor and check that mBgColor is the given colour in one case and #303F9F in the other.